The Robolectric call-screen tests each carry their own private copies of the same helpers: one that runs a screen's job and opens the activity it starts, one that taps a view, one that reads a TextView, and one that checks a running call timer. The copies have drifted apart. Some tap with down only and some with down and up, the timer wait varies, and the phone-style tests build job classes directly instead of going through the tag lookup the app uses. I want one shared set of helpers so every screen test behaves the same way and covers the real tag-to-job path.

In the phone-style test today, `openFromJob` takes a `Job` instance the test builds itself, such as `new MotoCallJob()`, `new SamsungCallJob()` or `new OnePlusCallJob()`. It sets the job's context through `ReflectionHelpers`, calls `onRunJob` with null params, checks that the next started activity's class name matches, and builds that activity with `Robolectric.buildActivity(...).setup()`. Next to it are `touch`, which sends a single `ACTION_DOWN`, a `text` reader, and `assertTimerRuns`, which idles the main looper for two seconds and then matches `00:0[1-9]`. `CallScreensTest` and `MessengerCallScreensTest` each have their own version of the same code, and `CallScreensTest` already goes through `new TagJobCreator().create(tag)`.

The duplication is the problem, and the copies no longer agree. `CallScreensTest`'s `press` sends down and then up with `SystemClock.uptimeMillis()`, and its timer check waits three seconds. The phone and messenger versions send down only and wait two. Building the job directly also skips the tag mapping. A wrong entry in `TagJobCreator` for the moto, Samsung or OnePlus tag would go unnoticed, even though that lookup is how those screens are reached.

I'll move `openFromJob(String tag, Class)`, `press(Activity, int)`, `text` and `assertTimerRuns` into `AppTestCase` as protected static methods and drop the private copies in all three test classes. Because the helpers are static, they can't use the subclass's `app` field. `openFromJob` will get the application from `RuntimeEnvironment.getApplication()` instead. I'm choosing the tag-based form of `openFromJob` over the instance-based one because it exercises more of the real path. In this file the calls become `openFromJob("job_moto_tag", ...)`, `"job_samsung_tag"` and `"job_one_plus_tag"`. I still need to check that those are the exact tags `TagJobCreator` recognises. The existing assertion on the component class name will catch a tag that maps to the wrong screen. A tag it doesn't know will probably fail inside `openFromJob`, though exactly how depends on what `create` returns.

The behaviour differences need a decision. I'll standardise on down-only for `press`, since the call screens act on `ACTION_DOWN`. The Skype and Facebook tests in `CallScreensTest` lose their up event, so I should confirm those screens also react on down; I expect they do. For the timer, two seconds is enough for the regex: after two seconds an answered call should read somewhere between 00:01 and 00:09. The three-second wait gains nothing.

In this file, `touch` becomes `press` everywhere, and `speakerOn` stays local. The imports that only the removed helpers used go away: `Looper`, `TextView`, `Job`, `ReflectionHelpers` and `ClassParameter`, and `Duration`. `assertFalse` also goes because it is no longer used. I'm keeping `Robolectric`, `MotionEvent`, `Intent` and `Context`, since other parts of the file may still need them, and I'll let the compiler tell me whether any of those end up unused.

The tests themselves keep their assertions. Each screen must open from its tag with the expected caller name, and the Moto and OnePlus screens with the expected number as well. On the Moto and Samsung screens, the ringtone player must be STARTED before answering. Answering must show the answered layout and get the timer running, and on Moto it must also end that player and start another. The speaker toggle must turn on speakerphone, and ending the call must finish the activity. For Samsung and OnePlus, declining before answering must also finish the activity.